When party A's right index finger (finger ID 2) is scanned on the add-more-numbers COCP-to-COCP screen, its quality score is sent under the left-thumb quality key. The left-thumb score gets overwritten and the right-index score never arrives. Each finger's quality score should be reported under its own key.

In the fingerprint callback, the `fingerID == 2` branch stores the fingerprint data as `partyArightIndex`, which is correct. It then stores `fingerprintImageScore` under `partyAleftThumbQVal`, which is a copy-paste slip. Because `BBRequestValidatorUtil.addOrUpdate` probably replaces an entry that has the same name, a right-index capture clobbers whatever thumb quality was recorded. The request then carries no quality value for the right index at all. The fix is to use the key that matches this branch, `partyArightIndexQVal`, following the pattern `<party><finger>` for the data and `<party><finger>QVal` for its score.

The other branches, such as fingerID 6, still need a look for the same kind of mismatch, though I don't intend to change them unless they are wrong. I should also confirm that the backend expects exactly `partyArightIndexQVal` as a field name. A test should capture fingers 2 and the thumb in either order and check that both QVal entries survive with their own scores.